The settings screen has fallen out of step with the rest of the app. The other screens have moved onto the shared helpers under the app's dialog package and onto the base activity's current callback hook. This screen still calls the old helper objects and the old utils functions, uses the old callback override, and reads preferences through the old accessor. It should use the same helpers, hook and view-id source as its sibling activities so the project builds. Its visible behaviour must not change: ad rows, consent row, banner, and the update, share, rate, purchase and privacy actions.

Today SettingActivity routes almost everything through the ActivityHelper and AppHelpers objects and a handful of utils functions. These include handleBackPress, setup, loadBanner, shouldShowAds, applyEdgeToEdge, shareText, openPlayStoreListing, isNetworkAvailable, showAppUpdateDialog and showInternetConnectionDialog(this). It overrides getCallback, takes view ids from viewids.ViewIds, and reads flags like REMOVE_ADS_KEY, IS_FROM_PLAY_STORE, EEA_USER and IS_PURCHASE_PENDING through AppPref.instance. MainActivity and AddLocationActivity are moving to top-level functions in app.dialog, ids.ViewIds and a getActivityCallback override. So this file no longer lines up with what BaseActivity and the helper layer expect.

I'll change the call sites only and leave the screen's logic alone. The back press goes to showBackAd(this), and the opening ad in init goes to showInterstitialAd(this). Both skip the interstitial when REMOVE_ADS_KEY is set. applyEdgeToEdge keeps the (activity, toolbar) form. The banner goes through setBanner, and the shouldShowAds check becomes the isBannerAllowed property, which is the negation of the ad-free flag. Several helpers are now called on the activity itself rather than given it: isNetworkAvailable(), showInternetConnectionDialog(), shareText(msg), openPlayStoreListing() and showDialogForCheckUpdate(). showRateAppDialog and showDialogBuyAdFree from com.module.utils drop the explicit this as well. I still need to confirm their signatures accept a receiver plus a trailing lambda. showBuyAdFreeDialog keeps its activity argument but is imported from app.dialog. launchActivity becomes startActivityWithAd for the licenses screen, and I should check that BaseActivity really provides it.

For preferences I'll switch AppPref.instance to AppPref.getInstance(). The new app.dialog helper file uses that form, which suggests AppPref exposes a static getter rather than a Kotlin property. I could route the REMOVE_ADS_KEY reads through the shared isAdFree() helper. But the other keys have no such wrappers, and I'd rather keep all the preference reads here in one visible style for now.

The branching has to survive exactly. The consent and in-app rows hide unless the user is not ad-free and IS_FROM_PLAY_STORE is true. Consent also hides for non-EEA users. openConsent re-reads the ad-free flag at click time. onComplete hides the banner area and consent row when ads aren't allowed, reloads the banner otherwise, hides the in-app row when ad-free, and shows the buy dialog while IS_PURCHASE_PENDING stays set. One subtlety: the old shouldShowAds may not have meant exactly "not ad-free". isBannerAllowed is defined only by REMOVE_ADS_KEY, so onComplete now hides the banner purely on that flag. I want to be sure nothing else fed into the old check.

Everything else in the migration lives outside this file. BaseActivity must declare getActivityCallback, and the old helper objects can only go once every screen has moved. Other screens not yet migrated will need the same treatment. The click handler still matches on R.id values while lookups use ViewIds. That is unchanged, and I'll leave it.

Tests should pin the visibility rules. With REMOVE_ADS_KEY true, onComplete hides rlAds, llConsent and llInApp. With IS_FROM_PLAY_STORE false, init hides both ad-option rows. With EEA_USER false, init hides only the consent row. With IS_PURCHASE_PENDING set, onComplete shows the buy dialog. Offline, tapping llInApp, privacy or consent shows the no-connection dialog and does not start a purchase or open the policy. When ad-free, back press and screen open should not trigger an interstitial.